Two problems show up in the appointments list and its cancellation flow. An Indonesian user's paediatric or ObGyn appointment that is already cancelled still offers Reschedule in place of Cancel, because the rule looks only at the country and the service type. If the system recreates the cancellation page, for example after a configuration change or a process restart, picking a reason and confirming should still cancel the right appointment with that reason. Both behaviours need tests. Recycled rows should also stop carrying over the previous booking's date or clinic details.

In AppointmentAdapter, the row binding switches Cancel for Reschedule when MasterDataUtils reports an Indonesian user and the service type is 3 or 7. Nothing in that check looks at the appointment status. A cancelled paediatric or ObGyn booking therefore goes through the same branch and can show the reschedule button, so the user is offered an action on a booking that is already over. The fix is to add a third condition: the appointment status must not be 3, the cancelled value that the existing cancellation test waits for. The existing 180-minute window inside that branch stays as it is. Putting the status check in the outer condition keeps the change to one place, so no extra visibility reset is needed inside the branch.

The same binder has recycling gaps. When the parsed time is null, tvDate keeps whatever text the previous item had. lnClinicDetail is not in the block of views that is hidden before the branches run. I will clear tvDate first, so a recommended date further down can still fill it, and hide lnClinicDetail along with tvClinicAddress and tvClinic. Each row then shows only what its own item sets.

For the tests, the Indonesian case sets country_id 106 on the user's profile and signs in again so the flag takes effect. It marks BK-2002 and BK-1990 as service type 3 and the fourth appointment as service type 7. It then checks that only the "Pending" row offers reschedule. That probably holds because BK-1990 is cancelled or past and the fourth appointment is inside the window or not eligible; I should confirm this against the fixture data. Next, the test changes BK-2002 to service type 13. It pauses and resumes the activity until the list has been fetched again and "Dermatology" is on screen, then checks that no row offers reschedule. This guards against a recycled row keeping the button visible.

The recreation test opens the cancellation page for the "Confirmed" row and calls controller.recreate(). It waits for rcv_reason to be laid out again, taps the second reason and confirms. It then checks that BK-2001 reaches status 3 with cancellation_reason_id 2. If that test fails, the cancellation page probably loses the appointment it was opened for when it is rebuilt. That page still needs a look to confirm it keeps its arguments across recreation.